Building the warranty option list fails when a product's warranty type or period member exists but holds an empty string instead of null. Today only null values are skipped, so an empty value still goes to the JSON parser. Empty type and period values should be skipped, just like null ones, so the remaining warranty options still appear.

`obtainWarrantyResultList` looks up the `WARRANTY_TYPE` and `WARRANTY_PERIOD` members. It skips one only when `m.value` is null, and otherwise calls `JSON.parseObject(value, PlPropertyOptions.class)` and then assigns `options.name`. For an empty string the parser probably returns null instead of an object. That makes the `options.name` assignment throw, so the whole list is lost over a single blank field. The cause is that the guard treats "no value" as null only. I'll change both guards to `!TextUtils.isEmpty(value)`, which covers both null and "". This matches the `TextUtils` check style and needs no extra null check. A whitespace-only or malformed value still reaches the parser; that is outside this change. I'll leave the policy branch alone because it parses an array and already filters its entries.

The Javadoc currently says members with a null value are skipped. It needs to say that type and period members are skipped when null or empty, and policy members only when null. Tests should check four cases. An empty type with a valid period gives just the period option, named after its label. An empty period is skipped too. Null values are still skipped. Valid values still produce named options in type, period, policy order.